Some adapters pass raw integer resource IDs where they should use named resource references: the pet icon placeholder, the selected-typeface highlight, the check mark and the dark divider colour. These numbers go stale whenever resources are regenerated, showing the wrong image or failing outright. They should resolve by name.

In PetApiAdapter, the Glide load of `pet.getIcon()` sets its placeholder with the literal 2131231800. Glide treats that as a drawable ID, but nothing ties the number to a real resource. Generated R values change as resources are added or removed, so this literal can silently point at a different drawable or at none. The fix is to import `com.ralrefen.openlauncher.R` and reference the placeholder by name. Its name, `pet_placeholder`, is my choice, so I need to confirm that drawable exists or add it. The Glide call, the application-context comment and the binding target all stay as they are.

The same pattern shows up in TypefaceAdapter, with the selection background, and in CustomActionAdapter, with the check image and the dark divider colour. I'm converting those together so no raw ID remains in these adapters. The names `typeface_selected`, `ic_check_mark` and `divider_dark` need the same confirmation that they exist as resources. A compile-time reference is better than looking resources up by string at runtime, because a missing resource then fails the build. A useful test binds a pet item and checks that the placeholder shown is the named drawable.